The load-event plumbing in app.worker doesn't compile against ExoPlayer. The LoadEventListener callbacks and the runnables that deliver them are typed with ActionClickListener and DataSpec instead of ExoPlayer's LoadEventInfo and MediaLoadData. EventDispatcher is referenced without an import. The corner-design success report reads a requestStartTime field that CornerActivity doesn't expose. The project needs to build, and the events need to reach listeners with the correct payload types.

In DispatchRunnable, the upstream-discarded branch casts thirdArg to DataSpec and passes it to listener.onUpstreamDiscarded. The listener interface is being retyped so that this parameter is MediaLoadData, matching ExoPlayer. The load callbacks themselves take LoadEventInfo plus MediaLoadData. The cast has to become MediaLoadData, and I import that class together with app.worker.LoadEventListener.EventDispatcher, which this file uses but doesn't import. I'm keeping the local name dataSpec even though it's now a MediaLoadData. Renaming it isn't needed for this fix.

The CornerSuccessAPITime report in the other branch subtracts activity.requestStartTime. CornerActivity only has startTime, and it's being marked @JvmField so this Java class can read it as a plain field. I switch to that field. The division by 1000 stays as it is, so the duration is still whole seconds.

The same retyping has to happen in CallbackRunnable, the load-completed runnable and LoadErrorRunnable. Onload-started needs its own LoadStartRunnable. The adjustTime helper in EventDispatcher should go through ExoPlayer's Util.usToMs. Other callers of the dispatch methods probably need a look too.

A test should:
- Post an upstream-discarded event with a MediaLoadData and check that the listener receives the same object along with the dispatcher's windowIndex and mediaPeriodId.
- Check that the reported duration is computed from startTime.